The serializer for EmailAssociatedRecipientsResponse is written against types and methods with short, unclear names, so nobody can tell at a glance what it does or check it against the kotlinx.serialization contract. Its write path also casts the incoming encoder to one specific encoder class, so it probably breaks with any other encoder. It should read as an ordinary kotlinx.serialization serializer and work with any encoder. The field names, indexes, optional flags and wire behaviour must stay exactly as they are. The sibling report and contact response serializers need the same treatment.

Today the class implements an interface called c0_2. Its static block builds a descriptor through b1_2 and its method l. The four elements go in this order: email_campaign_leads, total_count, has_more_data, next_range_id. Only total_count and next_range_id carry the true flag. The read method loops on e(), which returns an element index. It decodes the list through a lazily resolved child serializer and the two strings through n1_2.a. It reads the boolean with c() and records each seen field as a bit in seenFields (1, 2, 4, 8). An index of -1 ends the loop, and any index other than 0 to 3 throws au.n_2. Mapped onto the library contract, these pieces are GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, decodeElementIndex, StringSerializer.INSTANCE, decodeBooleanElement and UnknownFieldException. Using those names makes the file self-describing without changing its logic.

The write path is the real problem. The method takes a b0_2 and casts the result of beginStructure, d(), to b0_2 as well. It then calls b(serialDescriptor) with no element index to decide whether a null optional string is written anyway. That ties the serializer to one encoder class, probably a JSON-tree one given its package. Any other CompositeEncoder would fail on the cast. I want serialize to take a plain Encoder and stay on CompositeEncoder. It should ask shouldEncodeElementDefault(serialDescriptor, 1) for total_count and shouldEncodeElementDefault(serialDescriptor, 3) for next_range_id. Passing the index is what the library method expects. It also lets a format decide per element rather than once per descriptor. The existing comment still describes the rule correctly: a null string is left out unless that call returns true.

I could keep the cast and only rename the methods, but then the serializer stays bound to one encoder, so the rename would fix little. I also see no reason to rewrite the class as a handwritten serializer with its own descriptor DSL. The plugin-style shape is the right one here: a descriptor object, a lazily resolved childSerializers array, and typeParametersSerializers returning EMPTY_SERIALIZER_ARRAY. It mirrors what the model class's childSerializers already expects, since that array holds kotlin.Lazy entries. The childSerializers() override must keep its order: the list serializer, a nullable string, BooleanSerializer.INSTANCE, then another nullable string. Those nullables come from BuiltinSerializersKt.getNullable where ad.b_2.A was used.

For edge cases, the constructor call keeps its argument order of seenFields, list, totalCount, hasMoreData, nextRangeId. That matches the index order here, as the comment notes, unlike the other two responses. The required-field check lives in that constructor, so the bit values must not move. The null-check on the value becomes Intrinsics.checkNotNullParameter with the same "value" name. The decode path must still hand the previous value back into decodeSerializableElement and decodeNullableSerializableElement, so a repeated key behaves as before.

The sibling serializers need the same edits: ContactContainerRecipientResponseSerializer, SmsAssociatedRecipientsResponseSerializer, and ContactsV3ResponseSerializer under app.contacts. They share the same imports, the same cast in their write paths and the same index-less default check. Sms keeps its total_contacts_count name. Anything else in the project that still calls the short names (a, b, c, d, e) on these serializers probably needs a look too.

Tests should pin several cases. A full JSON object should round-trip into an equal EmailAssociatedRecipientsResponse. With both optional strings null, the output should omit total_count and next_range_id. With them set, both should appear. A payload missing email_campaign_leads or has_more_data should still fail. I would also encode through a format other than the JSON tree one, to prove the cast is gone.